When the app is opened from a shared link that carries a group-buy number (collageNo), the jump-to-group event is posted again on every resume. The field is cleared after posting, but the next resume parses the same intent and fills it again, so the user is pushed back into the group screen each time they return to the app. Also, a link that has a key with nothing after "=" (for example "goodsId=") crashes while the query is parsed. The group jump should happen once per incoming link, and parameters with empty values should be read as empty strings.

In onResume I call initShareData, which reads the intent's data query, splits it on "&" and then on "=", and fills fields such as statusId, goodsId and collageNo. If collageNo is non-empty, a JumpToGroupingEvent is posted through EventBus and collageNo is reset to "". The reset achieves nothing lasting. The intent is unchanged, so the next resume parses it again, collageNo gets filled again, and the event fires again. Separately, each branch takes s.split("=")[1]. For a pair like "collageNo=", Java's split drops trailing empty strings and returns one element, so index 1 throws an ArrayIndexOutOfBoundsException.

For the repeat, I could try clearing the data out of the intent. That would change what other code sees through getIntent(), and that code still needs a look. I'd rather keep a reference to the intent whose collageNo I already posted and compare getIntent() against it by identity. A new intent delivered later (probably through onNewIntent with setIntent, which still needs checking) is a different object, so its link still triggers the jump. The resumed original does not. I also move the collageNo reset outside the if, so the field never holds a stale value between resumes, whether or not the event was posted.

For the parsing, I add a small static helper that splits the pair and returns kv[1] when there is more than one part, otherwise "". I use it in every branch, including appid. This keeps the existing contains-based key matching and first-"=" behaviour unchanged. Only the missing-value case now gives "" instead of throwing. The method's doc comment needs updating, because it currently says each pair must have a value. An empty collageNo fails StringUtil.isNotEmpty, so it posts nothing, which is right.

A test should cover several things. Resuming the same intent twice posts exactly one JumpToGroupingEvent. Setting a new intent with a collageNo posts again. A query with "collageNo=" or "goodsId=" parses without an exception and yields empty values. One more edge is worth noting: a pair with no "=" at all also falls into the empty-string path.